The HelpDeskActivity doesn't compile against the real AndroidX fragment library. Its fragment-switching code calls single-letter methods (q, b, s, h, k) that the public FragmentManager and FragmentTransaction APIs don't have. Its track-application response parsing also calls getGsonResponse as if the activity provided it. The help desk screens need to build, navigate and parse responses again, with the same behaviour as before.

In the fragment-loading routine, the activity gets the support FragmentManager and calls fm.q() to start a transaction. Depending on isAddToBackStack it calls b(container, fragment) or s(container, fragment). When isHome is true it calls h() with the fragment's class name, and it finishes with k(). What these letters mean is unclear, but the call order reads as begin, add or replace, addToBackStack, commit. So I'll switch to beginTransaction, add, replace, addToBackStack and commit. The branching stays as it is: add when isAddToBackStack is set, replace otherwise, and push to the back stack only when isHome is set. The forward/back animation block between those calls isn't touched. The try/catch that logs through Logger3 stays. WebViewActivityPL has the same begin/commit pattern, so it should get the same fix in the same change.

The response parsing calls an unqualified getGsonResponse. That probably doesn't resolve through BaseApiActivity. The helper appears to live on BaseApiFragment, so I'll import that class and call the method statically, with the same arguments. This assumes it is a static method there, which I still need to check. A test should cover three things: an add with isHome puts one entry on the back stack, a replace without isHome doesn't, and a TrackApplicationResponse payload still parses.